On the moto data screen, starting the camera and then cancelling it loses the photo that was already picked. The fragment forgets the earlier image as soon as the camera opens, so a cancelled capture leaves nothing usable to send, or a file that was never written. A cancelled capture should keep the previous picture. A new picture should only take its place once a capture actually succeeds. The profile and group-create screens need the same behaviour.

Right now, when the camera menu item is chosen, `MotoDataFragment` assigns `pictureFile = AndroidUtils.createImageFile("WeRide")` and passes that file as `EXTRA_OUTPUT`. The field is overwritten before the result is known. If the user backs out of the camera, `pictureFile` already points at a new, probably empty file, and whatever photo was there before is gone. The request 0 branch of `onActivityResult` only logs the file and decodes it into `ivMoto`. It makes no change to `pictureFile`.

My fix is a second field, `capturedPictureFile`, which holds the file the camera writes into. The null check that shows the external-storage dialog and the `EXTRA_OUTPUT` URI move to that field. In `onActivityResult` for request 0, I copy `capturedPictureFile` into `pictureFile` before logging and decoding. That is the point where a capture counts as accepted, so a cancel leaves `pictureFile` as it was. I could instead create the file into a local variable, but it has to survive until the result comes back, so a field is the simple choice. I haven't yet checked whether the surrounding code only reaches request 0 on a successful result; it needs a look to be sure a cancel really skips the assignment. The existing `try/catch` still handles a null or unreadable file.

`ProfileUserDataFragment` and `GroupCreateFragment` need the same split. In the group screen the choice between `pictureFile` and `pictureFileCover` by `isCover` moves into the result handler. A test should check that a cancelled capture keeps the earlier picture and that a successful one replaces it.